The WeChat Pay result screen is written against WeChat classes and methods with unclear, one-letter names (a_2, b_2, d.a, resp.a). Nobody can tell what they do, and they no longer line up with the WeChat Open SDK the app is moving to. The screen should use the SDK's documented interfaces for creating the API, handling intents and receiving requests and responses. Payment handling must stay exactly as it is today: the error code goes back to the calling screen, routed by its FROM extra. The screen also needs a proper layout of its own.

Today WXPayEntryActivity implements an interface named b_2. It creates its API through d.a(this, appId) and passes both the launching intent and any intent from onNewIntent to wxApi.a. It gets responses in an overload a(b_2 resp). When resp.a() equals 5, it builds an Intent for either PayResultDetailActivity or BalanceInquiryActivity, depending on the FROM extra. It puts String.valueOf(resp.a) under "WxPayResult", calls setResult(6, intent) and finishes. Any other response type leaves the activity open. The request overload does nothing. The problem is the SDK surface itself. Those names say nothing, two different methods are both called a, and the same migration is under way in ChargeActivity, PayFeeActivity and PaymentHelper. Those now hold an IWXAPI, and PaymentHelper sends a PayReq. So this entry activity has to speak the same API, or it won't compile against it and won't receive the pay callback.

I'll implement IWXAPIEventHandler and create the API with WXAPIFactory.createWXAPI. I'll call handleIntent in both initData and onNewIntent, and keep setIntent there so getIntent returns the newest intent. The two overloads become onReq(BaseReq) and onResp(BaseResp). I could add a thin adapter around the old types, but that keeps the unreadable names alive and doubles the code for nothing. The fields map directly: the old int type check becomes resp.getType(), and the old error-code field becomes resp.errCode. I'm keeping the literal 5, the result code 6 and the "WxPayResult" extra key as they are, so the callers' onActivityResult handling stays the same.

I'm also adding a setLayout override that sets activity_wx_pay_entry. BaseActivity probably expects every subclass to supply a layout, so that layout file has to exist. The Gradle dependency on the Open SDK and any manifest entries still need a look, since this change can't work without them. Edge cases stay as before. A response whose type isn't 5 keeps the activity open. A missing FROM extra, or any other value, routes to BalanceInquiryActivity. The error code is passed through as a string whether the payment succeeded, failed or was cancelled.

A test should feed onResp a BaseResp of type 5 with an errCode such as 0, -1 or -2. It should check that the activity finishes with result code 6, that "WxPayResult" holds that code as a string, and that the target class follows the FROM extra. A second test should check that a response of another type does not finish the activity. A third should check that an intent arriving through onNewIntent is handled.